The factory that supplies DeviceVideoProcessor for the care-video processing module depends on opaque types. It implements an unclear Factory type, pulls Preconditions from the same place, and takes its Context and QMediaSaverRepository through a provider type named d48. It should use the standard dependency-injection Factory, Preconditions and Provider types, like the other module factories, so it reads clearly and fits the rest of the graph.

Right now ProcessCareVideoModule_ProvideDeviceVideoProcessorFactory imports Factory and Preconditions from com.symetec, and it takes its Context and QMediaSaverRepository as d48 instances. That applies to both fields, the constructor and the static create method. It is unclear what d48 stands for, and the signature cannot be matched against standard Provider-based code. The sibling factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those include VideoPlayerModule_ProvideDeviceVideoProcessorFactory, which builds the same DeviceVideoProcessor type, plus DownloadModule_ProvideUseCaseFactory and WifiSetupModule_ProvideSetupStep7UseCaseFactory. This class has to follow, or anything that passes standard Providers into create will not compile.

The change is a type swap only. The parameter order stays context then repository, and create still just calls the constructor. Caching stays with whoever wraps the factory, as the class comment already says. The parts of the class I am not touching, presumably get() and the static provide method, should still be checked, since they may call the old helpers the way the siblings did with gx7.e. Any call sites that build this factory with d48 instances also need updating, and I need to confirm Factory's get contract matches Provider's. A test should build the factory with plain Providers and check that get() returns a non-null processor made from those inputs.